Several comments in the UI code run past the project's line-length limit. This happens mostly where a longer qualified name such as StringsKt.isBlank appears in the text. The goal is to re-wrap these comments so they fit the limit, with no change in behavior, so that line-length checks pass and the code reads cleanly.

In this file, the comment above the comment/status filtering in StationListItem describes several behaviors. Comment and status are kept only when StringsKt.isBlank is false. The kept values are joined with " · ". If only the comment passes, it is used without a separator, and if neither passes, sdesc is empty. The first line of that comment is now too long for the limit. The fix is to re-flow the text, not rewrite it, so the wording about StringsKt.isBlank, the filtering and the join stays exactly as it is. Where the wrap falls is awkward: it may split the quoted separator across lines. Readers need to see that the separator is still space, dot, space. No code is touched.

Other files get the same treatment, such as the weather content classes, UpdateNotice and PlaceListComposable. That sweep also replaces the a1.a_2.g calls in StationUiKt with EditorInfoCompat.setInitialSurroundingText, whose import is already present. Nothing here needs a behavioral test. The formatter or line-length check passing, and the build still compiling, is the right signal.